Three unrelated operations share the name touchesTileType, so it describes none of them: the player's unguardable damage, claiming an idle pooled bullet or effect, and creating an idle monster. That misleads anyone reading the combat code. Each one should carry a name that says what it does, and every call site should follow.

In LightBulletEffect, player.touchesTileType(damage) is the player's environmental damage. The doc comment describes it as like takeHit but impossible to guard, and it subtracts from hp unless the player is invincible. Bullet.touchesTileType(3) is something else. It hands back a pooled bullet of a given type, or null when none is free, and callers check for null before calling onEffect. Monster has a third static touchesTileType(int) that builds an idle monster for the pool. None of the three has anything to do with tiles, and sharing one name hides which is which.

I'm giving each its own descriptive name: takeUnguardedHit on PlayerGirl, claimIdle on Bullet, and createIdle on Monster. I'm not folding the damage method into takeHit behind a flag, because the only difference is that this one can't be guarded. It's a pure rename, so there's no change in behaviour, but every caller has to move with it. That includes LightBulletEffect, AreaAttack, CircleEnemy, ChaserEnemy, BossMonster, Monster and PlayerGirl, plus probably other files. The check that matters is that the build compiles and that no reference to the old name is left anywhere.